When building model upgrade commands, `addNumberedRecords` in `ModelUpgradeBuilder` can leak a database connection and statement. If counting rows for any entity throws a `SQLException`, the connection is never closed. Repeated failures could drain the connection pool. The connection and statement should always be released, whether the loop over entities succeeds or fails.

Right now `addNumberedRecords` gets a connection from `session.getConnection()` and creates a statement inside the try block. It calls `session.closeConnectionAndStatement` only as the last line of that block. Any `SQLException` from `createStatement` or from `countRows` in the loop goes straight to the catch, which wraps it in `ConnectionBusRuntimeException`. When that happens the close call never runs. The same is true for any runtime exception thrown from inside the loop.

My fix is to declare `conn` and `stmt` before the try, set them to null, and move the close into a finally block. That block is guarded by `conn != null`, because the failure can come from `getConnection` itself. If `createStatement` fails, `stmt` can still be null while `conn` is set. So `closeConnectionAndStatement` probably has to tolerate a null statement, and I should check that. Java 7 try-with-resources doesn't fit here. Closing has to go through the session helper with a system context, not `Connection.close()`. A test should make `countRows` throw and then check that the connection is closed while the exception still comes out wrapped.